Deleting a file from the scanned-file list should go through the lock guard used on the home screen. Today the delete callback is tied to the old pending-action interface, so the export/delete flow cannot hand it to the shared result callback. Removal should still update the list and show the empty-list toast.

Right now DeleteItemCallback implements PendingAction.Callback and does its work in onAction: it removes the item from the backing list, tells the fragment's adapter about the removal, and refreshes the range from that position to the end. If the list is now empty, it shows a toast. ResultCallback in app.home already casts its target to DeleteItemCallback and calls requestUnlock on it. So the class has to implement LockGuard.UnlockRequester and expose requestUnlock. ExportTask2 also needs to build a DeleteItemCallback where it builds a LoadQueue today.

I'll keep onAction as the method that does the work and have requestUnlock just call it with the runnable. That way anything else that still calls onAction keeps working, and I don't copy the removal logic. The range refresh reads adapter.items directly. The adapter should be read through getItems() instead, so this call site needs to change with it. I should check that getItems() returns the same list the count came from before.

A test should check three things: after requestUnlock the item is gone, notifyItemRemoved is called with the position, and the range-changed count equals the size minus the position. It should also check that the toast appears only when the list is empty.